The startup update check compares the installed app version with the server's ANDROIDVERSION as a decimal number. A release like "10.10" reads as 10.1, so it counts as older than the installed 10.4, and users are never asked to update. The versions should be compared the way release numbers are meant to be read, part by part, so that 10.10 counts as newer than 10.4 and the Update Application prompt appears.

Right now the check parses both the hardcoded "10.4" and the server's ANDROIDVERSION with Double.parseDouble and compares them with >=. That breaks for two-digit minor versions, because "10.10" becomes 10.1, which is less than 10.4, so handleNavigation runs and no update dialog appears. The fix is to keep both values as strings and compare them one dotted segment at a time, each segment as an integer. A missing segment counts as 0, so "10" equals "10.0" and "10.4.1" is newer than "10.4". I'll trim the whole string and each segment so stray whitespace from the server doesn't cause a failure. Comparing the strings as text would misorder 9 against 10, so a small private static helper that returns a signed int is the cleaner way.

A non-numeric segment makes Integer.parseInt throw NumberFormatException. That should still reach the same Error dialog that a bad double does today, assuming the surrounding catch covers it, which I should confirm. The comment above the check needs rewording too. For the test, the server should report "10.10" with update type 1, and the splash screen should then show a dialog titled "Update Application". That case fails under the current double comparison.